Editing the work hours in a project row does nothing: the bill total does not change and the new hours are never reported. Edits should be reported for the row being edited, even after rows are reused while scrolling. Redrawing a row must not report a change.

Right now edittextListener builds a TextWatcher for the row's position and projectModel, adds it to numberEt, and then removes it straight away. The watcher never fires, so no hours edit reaches the listener. Deleting the remove call alone would be wrong. getView calls edittextListener on every bind, so a reused EditText would pile up watchers that still hold old positions and models. The setText of the new row's hours would also fire those stale watchers, so another row's model could get these hours.

So I keep the current watcher on the ViewHolder. On each bind I remove the previous watcher first, then set the hours, then add the new one. That way setText runs with no watcher attached. On a row's first bind the stored watcher is null. Passing null to removeTextChangedListener is probably harmless, but it is worth a check. The goods adapter is getting the same treatment, and BillingActivity now parses hours as decimals, which fits with edits actually arriving. A test should edit hours in one row, scroll so its view is reused, and then check that only the right project changes. It should also check that binding alone triggers no callback.